When a user opens the screenshot share screen and then backs out of the share dialog without sharing, the screen should close rather than linger. This case needs to be covered by a test so a cancelled share is not left open or crash on the missing result intent.

The existing test in ScreenShotShareTest checks that the share activity finishes and shows a toast on one path. Nothing covers the user cancelling the share dialog, where the activity gets a result of Activity.RESULT_CANCELED with a null intent. How ShowScreenShotActivity handles onActivityResult for that request still needs a look. It may finish on success only, or it may touch the intent and fail on null.

I'll add a test that builds a small PNG from a 40 by 30 bitmap. It passes the PNG through ShowScreenShotActivity_.intent(...).screenshot(...) and sets the activity up with Robolectric. It advances a frame with StubCalls.nextFrame(), then delivers a cancelled result for request code 64207 with no data. It asserts isFinishing(). That code is probably the share dialog's request code, so it must match what the activity checks. The null intent is the edge case the test must pin down. If the activity does not finish, or throws, the activity code must change too.